Searching the student list does not work properly. Typing in the search box leaves every student on screen, because the list keeps showing all entries whatever the query. Matching is also case-sensitive in an odd way: "ann" finds "Annie" but "Ann" finds nothing. The list should show only the students whose names match the query, ignoring case. Clearing the query should bring everyone back. The same fix is wanted in the search-for adapter that shares this behaviour.

Right now onBindViewHolder and getItemCount read from studentsList, so the filter's output never reaches the screen, whatever performFiltering computes. performFiltering also assigns filteredUserList directly, and it runs on a background worker thread. The shown list would therefore change off the main thread, behind RecyclerView's back, before publishResults notifies it. The match compares the lowercased name against the raw query, which is why an uppercase query matches nothing.

I'll have binding and counting read filteredUserList. In performFiltering I'll build the result in a local variable and return it only through FilterResults, so the visible list changes only in publishResults. That method probably already assigns filteredUserList and calls notifyDataSetChanged, but I still need to check. The query gets lowercased along with the name. An empty query returns studentsList itself. The getItemCount null check stays, since filteredUserList could be null if the constructor doesn't set it; that needs a look too. UserListSearchForAdapter has the same structure and the same bugs, and CustomAdapter has the same thread issue, so they change the same way. A test should show each student adapter in a RecyclerView, filter with an uppercase query such as "BIK", and wait for the item count to drop to one with the matching name shown first. It should then filter with an empty string and wait for the full count to come back.